The reader scan screen no longer builds against the shared code it depends on. Transitions are now loaded through androidx rather than the in-house scene loader. The spacing resolver's result exposes its resources under new names. The icon animator has moved to another package. The fragment registry contract no longer supplies a default for hiding a fragment. The scan screen should compile again and behave exactly as before: the same shared-element enter transition, the same toolbar image and title, the same list item resources, and hide requests handled the same way as on the sibling reader screens.

Right now ReaderScanFragment builds its shared-element enter transition in onCreate through a SceneLoader held in a field named transitionInflater, and calls inflateTransition on it with R.transition.scan_shared_element_enter_transition. The toolbar image and title, and the resources passed into each list item, come from the SpacingResolver result's image and description properties. The Datecs V2 code animation is held as a plain android Animatable. An IconAnimator is imported from an animation package. Among the registry methods, the class overrides showFragment but not hideFragment.

The sibling screens show what moved underneath it. ReaderStatusFragment, PowerOnFragment and ReaderCodeFragment now use androidx.transition's TransitionInflater, Scene and TransitionManager. Status reads innerSpacing for its title. ReaderStepsFragment and ReaderCodeFragment no longer call super for showFragment or hideFragment; they go through FragmentRegistry.FragmentRegistryHelper. That probably means the interface no longer carries default bodies, so any implementer that skips hideFragment stops compiling. That is this fragment's situation.

I'll make the smallest change that lines this file up with its siblings. The field keeps its name but becomes an androidx TransitionInflater created with TransitionInflater.from(requireContext()). Its inflateTransition call stays as it is, so the enter transition resource is unchanged. The resolver reads switch to outerSpacing for the image and innerSpacing for the title. That matches status, which uses innerSpacing for its toolbar title. Wrapping the resolver to keep the old names would only hide the rename. I'll add a hideFragment override that delegates to FragmentRegistryHelper.hideFragment(this, fragmentClass), the same pattern the other registry implementers use. The animation import moves to support.IconAnimator, and I'll retype datecsV2CodeAnimation as IconAnimator. Once that's done, nothing in the file needs the Animatable import.

There are a few edge cases. The toolbar comment says the image ignores product color, so the resolve call keeps passing DeviceColor.Unknown. Only the property names change, not the inputs. Wherever datecsV2CodeAnimation is assigned or started, the new type has to fit. I still need to check that IconAnimator exposes the start and stop calls the file relies on, and that whatever produces the animation actually yields an IconAnimator rather than a drawable. The refresh gating around the enter slide is untouched. Other files outside this set may still reference the old loader or the old resolver property names, and those need a look before the build goes green.

A test should check three things. First, onCreate sets a non-null sharedElementEnterTransition from the scan enter resource. Second, for a given code, the toolbar image and title equal the resolver's outerSpacing and innerSpacing with DeviceColor.Unknown, and each adapter item receives those same two values. Third, calling hideFragment on this fragment gives the same visible result the helper produces for ReaderStepsFragment and ReaderCodeFragment.